Error logging is inconsistent across the app. Error consumers and handlers go through a homemade Logger2 wrapper, and they reach it by several different names (TREE, tree, logger, instance, INSTANCE). We want every caught error logged through Timber, the standard logging library, so that all errors follow one route and can be configured in one place.

ResultErrorConsumer5 takes a Throwable and checks that the captured result LiveData is non-null. It logs the error through Logger2.TREE.logError, then sets a Result2.Failure on the LiveData. The comment says the logging comes first on purpose, so the error is recorded even when nobody observes the result. I am keeping that order. Only the logging call changes, to Timber.e(th), and that needs the timber.log.Timber import. The null checks and the Failure arguments (th, null, null, 6) stay as they are.

I am calling Timber directly rather than rerouting Logger2 internally. Logger2 is reached through so many differently named accessors that a partial fix would leave the inconsistency in place. The same swap is needed in the sibling consumers, in CustomersFragment, and in ConnectionResponseMapper. After that, any remaining Logger2 callers and a Timber tree plant still need a look; without a planted tree, Timber.e does nothing. A test should pin down that an error both reaches a planted Timber tree and becomes a Failure on the LiveData.